LessonHeaderBar has accumulated redundant API. Its start-button listener has two overlapping callbacks, both fired on every tap and both with empty defaults, so an implementer can override the wrong one and get silence. There are also several setup and refresh methods that all do the same thing. The header bar should offer one clear listener callback and one way to set data and refresh, so callers cannot diverge.

Right now OnStartButtonClickListener declares onStartButtonClick(int index) and onStartClick(int count), both as default no-ops. The click handler calls both with the same index. Because neither is abstract, a listener that overrides only one compiles fine and quietly ignores the other. NewReadBookHomeworkActivity, for example, overrides onStartClick. setHomeworkData just forwards to setData. initButtons, refreshButtons and reset all just call refresh. The duplication hides which entry point is the real one.

I'll reduce the interface to a single abstract onStartButtonClick(int index) and fire only that from the click handler. That way the compiler forces every implementer to handle the tap. I'll also drop the aliasing methods so callers use setData and refresh directly. I am not keeping the aliases as deprecated methods, because the point is to make wrong usage fail to compile. Callers then need updating. The recite activity moves to setData and refresh. The read activity renames its override to onStartButtonClick. Other listeners and callers still need a look. A test should check that tapping round N calls the listener exactly once with N.